The army list screen has tests for the happy paths only: showing the armies with the user's own army, and offering to create one when the user has none. Nothing checks what happens when the server cannot be reached. The user should then see the network error message in the list's empty area, not a blank screen or a spinner that never ends. I want a test that pins this down. I also want the existing tests to set up the signed-in user the same way the other army screen tests do.

Right now ArmyListActivityTest signs in by writing raw JSON into UserStore through setUserInfo with a uid. The newer army screen tests (medal list, level, home, official positions) all call a shared login(uid) helper and start screens with start(...). So this file should switch to login("10003") and login("10001"). Then the UserStore import goes away, and how the session is faked lives in one place. If login does more than set the uid, these tests pick that up too. I'll leave the Robolectric.buildActivity(...).setup() calls alone, since they work and the activity takes no extras.

For the failure case I sign in as 10001, stop the fake server through rule.server.stop() before the activity is built, and then wait. ArmyListActivity should put an error view into its adapter's emptyLayout. The test waits until the first child of that layout is a TextView, then checks that its text equals the app's R.string.empty_network_error. Reading the string from resources instead of hard-coding it keeps the test stable if the wording changes. I use waitFor because the request fails off the main thread. I check the text rather than only the view type, so a generic empty state can't pass as the error state. It still needs a look whether stopping the server mid-rule upsets ServerRule's teardown, for example a second stop.